The graph can hand out the application context, but there is no matching way to hand out the main thread's coroutine context. Code built from the graph that needs the main context has nowhere to get it. A provider is wanted, so the main context can be supplied like the other graph pieces and swapped out in tests.

The file wraps graph values in small Provider classes. AppContext, for example, holds the application Context and returns it from get(). The camera-roll pieces are wired through such providers. The ImageFeedModule being built alongside takes a mainContext parameter that defaults to Dispatchers.Main. Probably some collaborator will ask for a Provider<CoroutineContext> instead of a raw dispatcher, and nothing here supplies one yet. I'm following the AppContext pattern: a tiny DispatcherContext class that holds a CoroutineContext and returns it unchanged from get(). That needs the kotlin.coroutines.CoroutineContext import. I prefer this to reaching for Dispatchers.Main inside consumers, because callers and tests can then pass in a test dispatcher.

Whoever builds the providers will need to construct one from mainContext. Which consumer takes it still needs a look in the other files. A test should check that get() returns the exact context instance given to the constructor, every time it is called.